The item movement history in InventoryMovementsFragment sometimes never loads, or the fragment crashes, because loading is tied only to the visibility callback. The history should load whenever the fragment is visible and its web view exists, whatever order those two things happen in.

At present, setUserVisibleHint calls loadData whenever isVisibleToUser is true. A ViewPager-style host can set the visibility hint before onCreateView has run. At that point webView is still null, so loadData probably dereferences a null view. If it does survive, the load is still lost, because nothing calls it again once the view is built. The fragment that is visible first, and one whose view is destroyed and recreated while it stays visible, would then show an empty page.

I want to keep the hint as the trigger and guard it on both ends. In setUserVisibleHint I only call loadData when webView is non-null. At the end of onCreateView, after the WebView is set up and before returning rootView, I call loadData if getUserVisibleHint() is true. This way either event can come last, and the load still happens exactly once for that pairing. I also update the class comment so it states this rule. A test should set the hint before the view exists and check that loading happens once the view is created, with no crash. A second test should create the view first and then set the hint, checking that loading happens once.